In the inspection plan item list, measured values typed into the check field are sometimes never judged against their lower and upper limits. Replacing one character with another of the same length produces no check at all. Moving to another field within the short delay after typing can lose the pending check, because a later edit in another row overrides it. Every entered value should be judged reliably, and leaving a field should judge it straight away. Rebinding a row whose text is unchanged should not disturb the field being edited.

While the field has focus, a TextWatcher's beforeTextChanged schedules a debounced runnable. That runnable reads the lower and upper limits and the current text and judges the value. Scheduling only happens when count != after, so a same-length replacement, such as selecting one digit and typing another, never schedules a check. There is one shared runnable and handler. Each edit cancels the pending check, and the check runs only after the delay, so editing a second row before the first row's check fires discards the first row's check. On focus loss, the else branch only clears the listeners.

I'll schedule whenever anything is removed or inserted, meaning count or after is non-zero. That covers replacements and skips only no-op callbacks. On focus loss, if a runnable is pending, I'll remove it from the handler and run it at once, so the row being left is judged before another row can take over the shared runnable. That is simpler than keeping a runnable per row. The runnable sets runnable to null when it runs, so a check that already fired is not run a second time on blur, and the null test really means "pending". In the bind code I'll call setText with the stored check value only when it differs from the current text. That probably stops the cursor from being reset and the watcher from firing spuriously while the user is typing in a reused row.

Tests should cover three cases. Replacing a digit with another digit gets judged. Blurring within the delay judges immediately and only once. Editing one row and then quickly another still judges both.